The video screen builds its playback URIs from hard-coded numeric resource ids. Those numbers are generated at build time and can shift whenever resources change, which would make the wrong clip play or none at all. The three clips should be addressed in a way that keeps working across builds.

Right now VideoActivity builds uriPath1, uriPath2 and uriPath3 by appending fixed integers (2131427328, 2131427329, 2131427330) to "android.resource://" plus getPackageName(). Those values are the ids the build tool happened to assign to the raw videos. Adding, removing or renaming any resource can renumber them. The URIs would then point at some other resource or at nothing, and nothing fails at compile time to warn me. The fix is to append R.raw.video1, R.raw.video2 and R.raw.video3 instead. The compiler then ties each path to the real resource. I'm keeping the string-path approach rather than switching to a Uri builder, because the rest of the method already consumes these strings.

The branch on MainActivity.getVideoInstance() stays as it is, including the case where any value other than 1, 2 or 3 plays nothing. MainActivityTest asserts the same literal numbers, so it has to be changed to build its expected strings from R.raw as well. That way the test pins down that choosing the first and third options yields the URI for video1 and video3, whatever ids the build assigns.